When a snoozed alert comes due while the alert service is still running from an earlier reminder, the watch does not reliably get that alert. It may show nothing new, or repeat the earlier event instead of the snoozed one. Each alert that fires should reach the watch with its own event's details, whether or not the service was already running.

The existing tests cover the watch message for one service start only: a fresh AlertService handles one reminder and WearNotifier.message reflects it. In practice the service stays alive between starts. A snooze alarm then arrives as another start command on the same instance, with a uri of the form content://calendar/snooze_alerts/<id>. The likely cause is that the path that builds the watch notification reads something held over from the first start, or does not resolve the snooze row back to its event. I still need to confirm which. The fix belongs in how each start command resolves its alert. A new service per intent would hide the problem rather than fix it.

The test needs to model the real sequence. I insert a snooze row in AlertDatabase that points at its own event, "Snoozed one", with Statics.eventUri. I fire a separate "Review" alert and start the service. Once the watch message mentions Review, I send the snooze uri to the same ServiceController through withIntent and startCommand. Then I wait until the message contains "Snoozed one". Both events share begin, end and the 70 minute value, so only the title tells them apart. A related case also needs covering: a backup alarm whose uri does not parse must still release AlertReceiver.wakeLock.